CategoryAdapter refers to its item layout and its content view by raw integer resource IDs. That makes the code hard to read, and the numbers break quietly whenever resources are regenerated. It should name these resources symbolically, as the other adapters and SearchActivity are also meant to.

Right now CategoryAdapter inflates its rows with the literal 2131427424, and its view holder binds the content TextView through ViewBindingUtils.bindView with 2131231014. Nothing in the code says which layout or view these are. If the resource table is regenerated, the numbers can point at something else with no compile error. I'm mapping them to R.layout.recycler_view_search_history_item and R.id.tv_content and importing dym.unique.mindmap.R. The adapter serves as the search history list in SearchActivity, so the history-item layout fits.

The same cleanup is going into ThemeListAdapter, EditableThemeAdapter, ExpiringThemeAdapter, TextListAdapter and SearchActivity, which all use raw layout, id, string and color numbers. I could keep the numbers and add comments, but comments don't compile-check and would still go stale. Behaviour should not change. A test should inflate a history item and confirm that tv_content binds to a TextView and that clicks still reach the adapter.